The third constructor argument of the activation reporter is called `extra`. Callers such as `AppUtils.reportActivated` call it `urlParams`. The scheduler it feeds calls it `trackId` and uses it as a prefs key prefix for the duration. In fact it is a package name. These misleading names make the reward flow hard to follow and easy to misuse. The names should say what each value really holds.

Today `AdActivedReporter` stores its third argument as `extra`. When activation succeeds, it passes that value to `AdRewardScheduler`. The scheduler calls it `trackId` and reads `<value>dur` from the "qumiads" prefs. The value `balancePoint` arrives under the name `adId`, and `AdRewardNotifyTask` keeps that wrong name too. `AppUtils.reportActivated` labels the same value `urlParams`. Nothing is functionally wrong. The problem is that three names describe one package name, and a point balance is passed around as an ad id.

I am only renaming, with no change in behaviour. The field and parameter become `packageName`, and the `AdRewardScheduler` call passes it under that name. Argument order stays the same, so call sites keep working. The matching renames go into the scheduler, the notify tasks and `AppUtils`. The prefs key string is still built from the same value, so stored data still lines up. It still needs checking that every caller of `reportActivated` really passes a package name. A test should pin down that the duration lookup still uses `packageName + "dur"`.